The level screen's code carries clutter that hides what it does. It builds a throwaway empty list that is overwritten at once, keeps an import that is then unused, and spells out the full package name of the dialog type in two places. Tidy this without changing behaviour, in step with the same cleanup across other screens.

In setLevelAdapter, levelList is set to a new ArrayList and then immediately reassigned from databaseHelper.getAllLevel(). The first allocation does nothing, and the comment above it only admits that. Dropping both leaves a single assignment from the database. After that, java.util.ArrayList is no longer used in this class and the import can go, while java.util.List stays. If getAllLevel() can return null, the old code had the same result, because the empty list was thrown away before the adapter saw it. So nothing changes there.

The two dialog methods declare their local as android.app.AlertDialog with the full package name. I want the short name AlertDialog instead. This only compiles, and only means the same thing, if AlertDialog in this file resolves to the same class that alertDialogBuilder.create() returns. I still need to check the imports and the builder's type before relying on that, and import android.app.AlertDialog if it is missing. There is no runtime behaviour to pin down in a test. A build, plus opening the level screen and the unlock and coin dialogs, should confirm that they still show and stay non-cancelable.